The compiler and IDE report warnings in RunningTaskView. setAppInfo sets a local variable it never uses, and it also has a redundant ternary. getActivityName makes a needless cast to String. The noise hides real warnings, so we want clean code that behaves exactly as it does now.

In setAppInfo, `time` is assigned System.currentTimeMillis() and then never read, so the warning is only noise. Later in the same method, mIsRunning is assigned `(task.id >= 0) ? true : false`, and that ternary only repeats the boolean the comparison already gives. In the getter that fills mActivityName lazily, the result of `loadLabel(pm).toString()` is cast to String, but toString() already returns a String. I'll delete the unused local, assign the comparison directly, and drop the cast. Each one is a pure no-op for behaviour. The negative-id rule stays exactly as it is, and so does the lazy label lookup through mActvInfo.

This is part of a wider sweep of redundant casts. Other classes drop casts on adapter items, iterator results and string arguments. No new test is needed. The existing behaviour around running/not-running tasks (a negative id means not running) and label loading should simply be checked unchanged after the build.